The sync logic in PlanningTask compares a Do's Flag against bare integers: 0 for "nothing pending", 1 for a local create or update, and 2 for "delete on server". These values are only explained in comments, and other query code in the app uses the same raw numbers. Readers have to guess their meaning, and a typo would slip through silently. The sync state values should have names, and every place that reads the flag should use those names.

Today execute() loads every Do whose Flag is not 0, treating those as having a pending local change. If there are none it goes straight to pullRemoteChanges(). Otherwise it processes the Dos in turn. The switch on dos.getFlag() handles 1 by choosing DoCreateService when getKey() is null and DoUpdateService when it is set, and handles 2 by calling deleteDo with the key. ModelHelper separately excludes Flag 2 from its Do queries. The meaning of each number lives only in comments, so anyone who changes one site has to keep the others in step by hand. I want these values defined once, in a ModelConstants class under the constant package, as DO_SYNCHRONIZED, DO_LOCAL and DO_TO_DELETE. The query and both switch cases should reference those names.

The names have to be compile-time constants (static final int), or Java rejects them as case labels. For a separate reason I'm not using an enum: Flag is stored as an int column through the DAO, and mapping it to an enum would mean touching the persistence layer. The values must stay exactly 0, 1 and 2, because rows already stored on devices carry those numbers. Behaviour should not change at all. A test should still confirm that a Flag 1 Do with a null key goes to create, that one with a key goes to update, that Flag 2 triggers a delete, and that Flag 0 rows are never picked up. ModelHelper's Flag 2 exclusions get the same substitution.